Placing an ice container always gives it a custom name, even when the item was never renamed, and the name it gets looks like the item's decorated display text. Only items renamed by the player should pass their name to the placed container.

When the block is placed, m_6402_ copies a name into the TileEntityIceContainer only if stack.m_41611_() is non-null. That accessor probably always returns a component, so the check always passes and every placed container gets a name set through m_58638_. The value it copies also seems to be the decorated display form of the item name rather than the plain name. As a result, an unrenamed container probably shows a forced, oddly formatted title instead of its default one.

A null check can't tell a custom name from the default one, so I'll guard on m_41788_(), which reports whether the stack carries a custom name. I'll copy m_41786_(), which should be the plain name text without the extra decoration. I'll also update the comment to match. The instanceof check on the tile entity stays as it is. A test should check two things. A placed, unrenamed container should have no custom name. A renamed container should carry exactly the player's chosen text.